The digit betting fragment still calls the old names on the shared navigation factory and the confirmation dialog builder. Those names are being replaced across the app. When a submit returns asking for the chase or betting records page, the fragment must still open the user's chase list or order list. The "lose betting" confirmation must still offer an OK and a Cancel button. This file has to move to the new names so the project builds and these screens behave exactly as before.

In the activity-result handling, this fragment reads "RETURN_PAGE_TYPE" into a SubmitFragment.BettingPage. For ChaseRecords it starts the intent from IntentFactory.createChaseRecordsIntent(), and for BettingRecords it uses createBettingRecordsIntent(). In two places it warns that betting will be lost, using MessageDialogFragmentBuilder.createDefault() with withPositiveButton() and withNegativeButton(). The other call sites in the project are being moved to one vocabulary. IntentFactory now speaks of newMyChaseIntent, newMyOrdersIntent, newOrderDetailIntent and newDeclareIntent. The dialog builder now uses addOkButton and addCancelButton, replacing both the with… and the bare positiveButton/negativeButton forms. This file is one of the callers that has to follow.

The mapping is one-to-one. Chase records go to newMyChaseIntent and betting records to newMyOrdersIntent. The positive and negative buttons become OK and Cancel, in the same order. Nothing else around these calls changes: the page checks, the message string, and the arguments bundle reused after build(). I could keep old aliases on IntentFactory and the builder instead. But the other callers are switching outright, so carrying two names for the same thing would only leave drift. I probably should search for any remaining uses of the old names before they go.

One thing still needs a look: the dialog's button handling likely keys on button ids. Some code checks Integer.MAX_VALUE for the positive button, so addOkButton should probably keep the id that withPositiveButton used. Tests should pin down that each BettingPage value opens the matching screen. They should also check that the confirm dialog still reports OK and Cancel with the ids the handlers expect.